The view-binding classes look up child views through `sollelin.release.R.ViewIds` instead of the standard resource id class `R.id`. The dialog bindings, including the bill-delete-reason dialog, should resolve their button and reason-field ids from `R.id`. That is the class Android generates for layout ids.

In the bill-delete-reason binding, `bind` looks up `btnClose`, `btnDone` and `edtReason` through `sollelin.release.R.ViewIds`, in field order. The first null breaks out of `missingId` with that view's id still held. Every other id in Android lives in the nested `id` class of the generated R. So `ViewIds` is an odd, nonstandard reference and probably does not line up with how the layout ids are generated.

I'll keep the fully qualified `sollelin.release.R` prefix. This file already writes it in full, and the file imports `com.sollelin.pro.R`, so a bare `R.id` here could resolve against the wrong package. Only the nested class changes to `id`, and the lookup order and null handling stay as they are.

The sibling bindings need the same fix. Some of them also have a `ViewIds` import that becomes unused and should go. One of them uses a bare `R.ViewIds`, which resolves through its `R` import, and it should become `R.id` the same way.

A test should inflate the layout and check that `bind` returns non-null views. It should also check that when a child is missing, the error names that child's resource.